The alerts test for Job 19 only covers two of the notification kinds that can be waiting on the server at sign-in: a clinical alert (type 230) and a reminder (type 232). A screening alert (type 231) takes the same path. It opens on its own screen, gets marked read on the server and is deleted from there, yet nothing checks that it does. The test should also cover a screening notification: its screen opens at home and shows its message, it is marked read, and deleting it removes it from the server and from the local inbox. The reminder's text should also stop mentioning "screening", so the checks on the two screens cannot be confused.

Today the test creates two notifications for Ann from Carl: a clinical alert of type 230 with a group id, and a reminder of type 232 with no group. It signs Ann in through Host.home and drains the started intents into a map keyed by class name until at least two are present. It then builds ViewClinicAlertActivity and ViewReminderAlertActivity from those intents and checks that each shows its message. It waits until every stored notif for Ann has IsRead set. Finally it runs the chat, call and delete steps on the clinic alert, presses the right button on the reminder, waits for both to finish, and checks that the server store and InboxDao no longer hold either notification.

The gap is type 231, which the app probably routes to ScreeningAlertActivity. I add a third server.notify of type 231 with the message "Your screening is due" and no group. The reminder currently reads "Time for your screening", and that overlaps with the new screening text. I change the reminder to "Time for your check-in" so each visibleTexts assertion clearly belongs to one screen.

The intent-collection condition has to go from at least two to at least three. Otherwise the loop can stop before the screening intent arrives, and started.get(...) would hand a null intent to buildActivity. Keying by class name still works because each type opens a different activity. If two types mapped to the same class, one would overwrite the other and the count would never reach three, so the wait would fail instead of passing silently. The IsRead wait already uses allMatch over everything stored, so it covers the third notification without any change.

For the delete step, I assume the screening screen deletes the same way the reminder does, with rightButton and no confirmation dialog. I still need to check that ScreeningAlertActivity has a view with id rightButton and does not ask for confirmation. If it does ask, the test needs a Taps.inDialog call like the one used for the clinic alert. The chat and call steps stay tied to the clinic alert only, since only that one carries a group and a clinic phone.

The test should pin down four things. The screening screen opens from the home flow and shows its own message. All three notifications end up marked read. All three screens finish after their delete actions. Both the server store and InboxDao.getNotification for the screening id are empty afterwards. I also extend the class doc comment to mention the screening alert.